The video tests set up the "past the splash" state with their own copy of the privacy consent, start-up tasks and ARouter repointing, duplicated across several test classes that have drifted. Only one class repoints LogisticsCenter as well. Every test class should share one identical returning-user setup.

Today passedTheSplash in VideoJobsTest calls CacheUtils.agreePrivacyPolicy, casts the Robolectric application to BaseApp to run initTasks, and then reflectively sets _ARouter's static mContext to this test's application. ARouter initialises once per JVM, while each test gets a fresh application. MeJobsTest also repoints LogisticsCenter's mContext, which this class does not, so routing here may still reach a stale application. Business, Login, Consult and SearchAndPages carry the same block with small variations.

I'll make the body a single call to the shared agreedEarlier helper in the AppTest file, which sets both fields, and drop the BaseApp import. I'm ignoring the Application it returns, since the class already has an app property. I'm keeping the CacheUtils import only if other code here still uses it, which needs a look. A test should pin down that routed screens in the video flows open against the current test's application, in whichever order the test classes run.